The lazy-list content lambdas in the monitor screen and the toolbar column are cast to an unclearly named single-argument callback type. They should be typed as the standard Kotlin Function1, so the content passed to the list helpers reads clearly and matches what those helpers actually take.

In MonitorScreenKt a remembered ProxyListContent instance comes back from the composer and is cast to B1.c_2 before it goes as the content argument into Z.g_2.h. ToolbarColumnContent does the same for its two rows: ProxyLazyContent and BackupRestoreCallback are cast to B1.c_2 and passed to Z.g_2.j. B1.c_2 is an unclear alias for a one-argument function. Since the list-building calls only need a Function1 taking the list scope, I want the local to be declared and cast as kotlin.jvm.functions.Function1. That states the contract directly, and it is a smaller step than renaming B1.c_2 across the codebase.

This only works if ProxyListContent, ProxyLazyContent and BackupRestoreCallback really implement Function1. I still need to check those classes, and also the parameter types of Z.g_2.h and Z.g_2.j. Otherwise the cast could throw at runtime. The remember and b0 flow, the composer.p(false) call, and the flag arguments passed to h and j stay as they are. A test should render both screens and confirm the list items still show.